The shared view-clicking helper in the sign-in test class is now called `touch` instead of `tap`, and every test that imports it statically still asks for `tap`. Those suites, including the inventory jobs test, live chat, category information and live support, no longer compile against the helper's new name. Each test that drives buttons, cards and dialog buttons through the helper needs to refer to it as `touch`, so the suites build again and keep exercising the same screens. No test's steps or assertions should change.

The inventory jobs test drives every screen through one statically imported helper from the sign-in test class. It uses it to open the inventory from the landing fragment's controls, to press the check-in and check-out entries, and to start the part and location lookups and the barcode scan. It also presses the update-bin control twice around editing the bin field, confirms counts on the confirmation screens, and clicks a part card to open part information. Every one of these calls currently goes to `tap`, which is imported from the sign-in test class at the top of the file.

That helper is now named `touch`. The static import of `tap` fails to resolve, so the file does not build, and neither does any other suite that imports the helper the same way. The live chat test uses it in its `say` helper and on the lock dialog's chat button. The category information test uses it for its search and next buttons. The live support test uses it for hang-up, subscription and an alert dialog's negative button. This is not specific to inventory. The helper's callers are spread across modules, and each one has to follow the new name.

I could keep a `tap` alias in the sign-in test class that forwards to `touch`, and leave the callers untouched. I would rather not. That leaves two names for one action in shared test code, and later tests would pick either one. The sign-in test class probably has a reason for choosing the new name. Renaming at each call site is mechanical: the import line changes and every `tap(` becomes `touch(`, with the same argument. The arguments stay as they are, whether a view found by id, a fragment's view, a dialog button or a card view. I am assuming `touch` takes the same View parameter `tap` did. I should confirm that in the sign-in test class before editing, since an alert dialog button and a card view both need to pass.

Other imports are not part of this. The category information test also imports `tapRow` from the same class, and that name is not part of the rename, so its import stays. The `StandIn` helpers such as `settle`, `pickInLookup` and `nextStarted` are unrelated and keep their names. In the inventory test I need to cover every use. That includes the private helpers `open`, `checkInOut`, `partDetails` and `confirming`, not only the test bodies, or the file still fails to compile. A search for any remaining `tap(` call and any import of `SignInTest.tap` across all test sources will catch stragglers in files I have not opened yet. That search must not match `tapRow`.

Behaviour should not move. Each test still performs the same sequence of clicks and `settle()` calls and checks the same stored records, started intents and shown texts. Examples are the `"binLocation":"B-7"` update, the check-in movement to the user's email location, the toast rejecting a transfer quantity of 13 against an available 12, and the dealer lookup posting from D-27001. If `touch` differs from the old helper in how it delivers the click, these tests are where it would show. They already pin down the outcomes, so no new assertions are needed.

For verification, the point is that the whole test tree compiles and these suites pass unchanged. I will run the inventory jobs test, the live chat test, the category information test and the live support test. Any other suite still importing the old name should show up as a compile error rather than a silent skip.